When training starts from StartTrainingActivity and the launching intent carries a "key_demo_mode" extra set to false, the game still opens in demo mode. Demo mode should reach the game only when that extra is actually true. Otherwise, callers that pass an explicit false get demo behaviour they did not ask for.

Right now the code that builds the GameActivity intent asks getIntent().hasExtra("key_demo_mode"). That only checks whether the key exists, so any caller that sets the extra, even to false, makes the game start with key_demo_mode set to true. The existing comment even says this: a stored false still sends true. The fix is to read the value with getBooleanExtra("key_demo_mode", false). That way a missing key and an explicit false are handled the same, and only true is forwarded. I keep the rest as it is. The games list, gamesBools and lesson_id extras stay unchanged, and the outgoing extra is still put only when demo mode applies.

An edge case: if some caller stores the key as something other than a boolean, getBooleanExtra falls back to false. That case probably still needs a look among the launchers. A test should launch with the extra absent, with false and with true, and check that the GameActivity intent carries key_demo_mode only in the true case.